The activity-poster test checks only half of the backdating behaviour. It shows that a discharge and a gate-in reported for a past time bring units into the yard at that reported time, and that storage counts from that time. Nothing checks the reverse path. A gate-out activity reported with the same past time should take the unit out of the facility at that time and not at the moment it is processed. I want the test to cover the gate-out case as well, so a regression in reported out-times for departures is caught.

The test class configures activity types from a static table pairing an event id with an external activity code. Today it holds two pairs: UNIT_RECEIVE with A19GATEIN and UNIT_DISCH with A19DISCH. The test reportedActivitiesTakeTheUnitsInAtTheirTime posts a discharge for ATIU1900014 and a gate-in for ATIU1900025. It then loops over both unit visits and checks that ufv.getUfvTimeIn() and the first free storage day both equal the reported 2026-01-05T10:30:00, converted from the facility's time zone. There is no departure activity in the table, so a gate-out cannot be posted at all.

To test the out-time, I first add a third pair to ACTIVITY_TYPES: UNIT_DELIVER mapped to A19GATEOUT. The _priorExternalIds array is sized from ACTIVITY_TYPES.length, so it grows on its own. I expect the setup and teardown loops that save and restore external ids walk the same table, but I still need to check that they handle a third entry cleanly.

Inside the same test, I keep a reference to the visit checked last in the loop. That is ATIU1900025, the one that was gated in as an empty. I hold it in a one-element array because the lambda cannot assign to a local. After the persistence block, I post an A19GATEOUT for that unit with no position and check the result with assertNoErrors. I extend the existing test rather than writing a new one, because the gate-out depends on a unit that is already in the yard with a known reported time-in.

The key assertion is that the visit's time-out equals its time-in. The gate-out activity carries the same reported time, so a departure processed at the current time, or left unset, would fail. One open question is whether the held visit object reflects the update after it has left its persistence session. If getUfvTimeOut() comes back stale, I will need to reload the visit inside a new template. I also update the test's javadoc to say that a gate-out reported for that time takes the unit out at that time.